ShortVideoListPresenter does not build. It imports Call, Callback and Response from the wrong package. It also fetches its service, gets the host context and overrides ResultCallback's failure method in ways that no longer fit the current API client and view contracts. It needs to compile and keep loading short videos the same way.

ShortVideoListPresenter imports Call, Callback and Response from its own package rather than from retrofit2. It calls a bare getService(). It passes view!!.context to handleResultCode, and its ResultCallback overrides onError. The other presenters are being moved to the same conventions. They get the service from ApiClient.getService(), take the context from view.getHostActivity(), and name the ResultCallback method onFailure. So this file has to follow them, or it will not compile against the shared ResultCallback and the view interface. I am only fixing references here, not changing behaviour. The loading, error and content toggles and the onLoadMoreComplete call stay exactly as they are.

I'm keeping view!! as it is for now, although it is probably redundant. Something to check is whether FollowListView really exposes getHostActivity(). That is likely declared on a base view type elsewhere. I also need to confirm that getShortVideoList(page) still exists under that name on the service. The other presenters had their endpoints renamed, so it may have changed too. A test should check that a failing status shows the error view and hides the loading and content views.